Links that point only at the base site address, with or without a trailing slash, are never classified as base-URL-only. They come out as open-in-app, so the app handles a plain home-page link as if it pointed at some in-app page. Both the bare and trailing-slash forms of the base address should be recognised as base-URL-only.

Right now getPathSegmentsFromUri strips the region's base URL plus a trailing "/" as one prefix, then splits on "/". For the bare base URL with no slash, that prefix doesn't match, so nothing is removed. The whole URL string gets split, and the first segment becomes the scheme part, which falls through to OpenInApp. With a trailing slash the prefix is removed, but splitting an empty string yields a single empty element. The pathSegments.isEmpty() check can therefore never be true, and BaseUrlOnly is unreachable.

I'll strip the base URL and an optional leading "/" as two separate steps. Then I'll treat the link as base-URL-only when every segment is empty, instead of checking for an empty list. This keeps the split in place, and pathSegments.get(0) stays valid because split always returns at least one element. A doubled slash after the base also ends up all-empty. Stripping the base without its slash could also match a longer host that starts with the same text. Whether isSupportedBaseUrl rules that out still needs a look.

Tests should pin that the base URL with and without a trailing slash both give BaseUrlOnly. They should also check that "/drops/x" still gives Drop and that an unlisted segment still gives OpenInApp.